Some debug log lines in LoginFragment are misleading. The MSG_RUN_JAVASCRIPT branch logs itself as MSG_RESPONSE_LOGIN_SUCCESS. The refresh path logs mUrl even when it loads a different currentUrl. Anyone reading logcat while debugging the login web view gets false information. The logs should say what actually happens.

In the handler's handleMessage, the branch guarded by msg.what == GoConfig.MSG_RUN_JAVASCRIPT prints "Message What: MSG_RESPONSE_LOGIN_SUCCESS(...)". That is probably a copy-paste leftover from another branch, and it makes a JavaScript-run message look like a login success. In the refresh method, currentUrl falls back to mUrl only when it is null or empty. Otherwise mWebView.loadUrl(currentUrl) loads whatever page the user was on, but the log still prints mUrl. So after navigation, the logged URL and the loaded URL disagree.

The fix is to name the constant the branch actually checks and to log currentUrl after the fallback is applied, so the message matches the loadUrl argument in every case. Behaviour does not change, only log text. I am also correcting a "Put Boolean" label in Preference.getBoolean and rewording a misleading comment on NotificationHandler.handleNotification. There is nothing meaningful to unit-test beyond checking the log output by eye.